The prize ranking screen misbehaves on some server responses. If a prize period comes back with no winners, the list of period keys gets out of step with the group headers shown, so later groups can be paired with the wrong period. A winner whose phone number has fewer than 7 characters also breaks the parsing where the middle digits are masked. Both cases should be handled: empty periods must not shift the others, and short numbers should be shown as they are.

Both parsing blocks in PrizePaimingFragment walk the keys of the JSON object. For each key they add the key to keyList at once, then build the group header with parent.add(new GetPrizeTime(key, statDay)) only when j==0 inside the loop over that key's array. A key whose array is empty therefore lands in keyList but never in parent. From that point every index into keyList is one ahead of the matching parent entry, which probably explains mismatched periods. I could add a header for empty groups as well, but the header needs statDay, and that only comes from the first winner. So I'll move keyList.add(key) into the same j==0 branch in both blocks. Then the two lists only grow together, and empty keys are dropped from both.

The phone masking calls sim.substring(0,3) and sim.substring(7, length) with no length check, as the comment admits. A sim shorter than 7 characters makes substring throw, and the whole response fails. I'll guard with sim.length()>=7 and otherwise show sim unchanged. Padding or partly masking a short number would only invent a format, so I won't do that. Length exactly 7 still gives the first three digits plus the asterisks with nothing after them, which is fine.

Whatever else reads keyList by position still needs a look to confirm it expects the list to line up with parent. Tests should feed a response holding one key with an empty array between two filled ones, and check that keyList and parent have the same size and order. They should also include sims of length 6, 7 and 11.